Every screen that decides whether to show ads has to cast the consent checker held by ConsentManager to ConsentInformation before it can call canRequestAds(). The checker should be usable directly, without casts, so the consent check reads cleanly and is type-checked at compile time.

In ShareVideoActivity, the code gets the ConsentManager instance and reads its consentChecker field. It casts that field to ConsentInformation and then calls canRequestAds() to decide whether to load the ad. The cast is there only because the field is not typed as ConsentInformation. That is also the only reason the file imports com.google.android.ump.ConsentInformation. The same cast appears in SavedVideoActivity, ProgressActivity, PhotoSelectActivity, the splash activity and its SplashAdCallback, and several other activities. The root fix is to give the field its real type in ConsentManager. I will still need to check that nothing assigns it a different type.

Once the field is typed, the cast here can go. The local variable is already var, and the ConsentInformation import becomes unused and is removed. Files that declare the local explicitly as ConsentInformation keep a use of that type, so their imports probably stay. Behaviour does not change: canRequestAds() still gates the labelled adLoad block. Compiling the project is the main check. A test should confirm that ads are still gated on canRequestAds() both when it returns true and when it returns false.